The notification opt-in tracking helper still uses the older GA4 API. It passes a `block` lambda and sets a typed `activityAction` property. The tracking library is moving to a generic parameter-based style, so this helper should send the same pre-prompt and native-prompt events in the new form and keep compiling against it.

Today `sendPrePromptEvent` and `sendNativePromptEvent` each build an `AnalyticsEvent` with the notification screen name and their own action constant. They call `withGa4` with `Tribe.CONVERSIONS` and a `block` argument. Inside it they assign `activityAction` and send the event through `hfAnalytics`. Across the codebase, GA4 calls are moving away from typed fields and setters. Other helpers now use `addParameter` and `addGtmParams`. The login helper drops `setEventName` and `addCustomEventParam`, for example. So the typed `activityAction` setter and the `block` parameter name probably no longer fit what `withGa4` takes.

I'll keep the named-argument call and rename the lambda argument to `lambda`. I'll write the value with `addParameter("activity_action", action)`. I'm inferring that key from the old property name, so it should match what `activityAction` produced before, or downstream reports break. I still need to confirm that `withGa4` names its parameter `lambda`. A test should check that each method sends one event with tribe CONVERSIONS and an `activity_action` parameter equal to the action passed in.